The progress arc view's public setters carry an odd "m" prefix (setmRoundedEdges, setmArcWidth, setmProgressWidth, setmMax), which reads like a leaked field-naming convention and clutters every caller. We want conventional setter names for the arc view, with all loading screens updated to match and behaving the same. Redundant view casts in those screens should be tidied too.

SeekArcPlant exposes setmRoundedEdges, setmArcWidth, setmProgressWidth and setmMax. They set the paint stroke cap, set the stroke widths, and store max, and each calls invalidate(). The prefix is unclear and doesn't fit standard Java setter naming. I'm renaming them to setRoundedEdges, setArcWidth, setProgressWidth and setMax with the bodies untouched, so drawing behaviour shouldn't change. I'm renaming rather than adding new names next to deprecated old ones because the only callers I know of are the loading activities. Still, I need to search the project for any other users, including anything that binds the setters through reflection or layout attributes.

In this LoadingActivity, onPreExecute configures the arc with rounded edges, widths of 200 and progress 0. onProgressUpdate sets max from values[1] and progress from values[0], both truncated to int. Only the method names change at those call sites. The other LoadingActivity needs the same renames. While I'm there I'm dropping the redundant ImageView cast on findViewById, since the generic return type already covers it. A compile of both activities is the main check, and a simple test could confirm setMax and the width setters still trigger a redraw.